A scroll listener in the page viewer's package needs to tell observers, through the ordinary property change mechanism, when the page scroll pane scrolls. It cannot fire those events on the scroll pane today. The scroll pane also has to keep working with the renamed resize listener and page component types, so that centering on a point in a page still lands in the right place.

Right now the constructor of PageScrollPane registers a ResizeListener. Scrolling to a page origin casts the page's component to PageCell and maps the point with toViewPoint before it calls centerOn. Elsewhere the page component type is now LayoutFlags: PageViewport already checks instanceof LayoutFlags and uses clampToBounds and toPageSpace. So here I cast to LayoutFlags and map with toScreenPoint, and I register ResizeHandler in place of ResizeListener. The early return when pageIndex is past the container's component count stays. Unlike PageViewport, this method casts without an instanceof check, so a non-page child would throw. That is worth a look, but I am not changing it now.

The real need is firePropertyChange. It is protected in a Swing superclass, so a listener class in this package cannot call it on the pane. I override it here with the same signature and just call super. In Java, protected also gives package access, so this opens the method to the package and not to everyone. I don't add a public wrapper, and I don't make the listener hold its own PropertyChangeSupport, because observers already register on the pane itself. A test should check that a listener registered on the pane receives the event fired from the scroll listener. It should also check that scrolling to an in-range page still centers on the mapped point.